The empty-address state in LoadingView shows wrong text in three of its four languages. French users literally see "fr", Spanish users see "es", and English users see "There is no notice yet", a message meant for the notices screen. The address list's empty state needs proper messages in French, Spanish and English that match the Chinese meaning: the list is empty, go add an address. While in this class, there is also a resource leak to fix: the styled attributes read in the constructor are never released after use.

The EMPTY_ADDRESS constant of the state enum builds its title with LanguageUtils.getTranslateText, which takes Chinese, French, Spanish and English strings. The Chinese string is correct ("这里空空如也，快去添加地址吧…"). The French and Spanish slots hold the placeholders "fr" and "es", which look like they were never filled in. The English slot holds "There is no notice yet", which probably came from EMPTY_NOTICE by copy-and-paste. Whatever language is chosen, users outside Chinese get a placeholder or a wrong message. The button text for this state ("Add address" and its translations) is already correct and stays as it is.

The fix is to replace the three bad strings with real translations, written in the same style as the neighbouring entries. EMPTY_ORDER uses "There is no order here, go and place an order …", so the English becomes "It's empty here, go and add an address …". EMPTY_ORDER_ALIGN already renders "这里空空如也" as "Il n'y a rien ici" and "Este lugar está vacío", so I reuse those phrases for French and Spanish. That keeps the wording consistent across empty states. The numeric code 5 and the argument order stay unchanged, so callers are unaffected.

Separately, the constructor gets a TypedArray (ta), reads lv_iconWidth and lv_iconHeight along with the other attributes, and never recycles it. The array holds pooled resources, so recycle() should be called once all reads are done, after the icon dimension lookups and still inside the same block that obtained it. I need to make sure nothing later in the constructor reads from ta. The following code is the default loading-state setup, which probably does not touch it, but I'll check.

No other files need to change. A useful test is a simple check that, with each language selected, the EMPTY_ADDRESS title resolves to the matching translation and never to "fr", "es" or the notice text. Inflating the view from XML with the icon attributes set should still apply the same width and height after the recycle call.